The compensation schematic draws some parts the wrong way round. The feedback divider resistors Rfb1 and Rfb2 and the compensation capacitors C1 and C2 sit in vertical branches, but their symbols do not follow that direction. As a result, their pins do not meet the wires. Every part should be drawn in the direction of its branch, so the schematic reads correctly and matches the circuit.

Right now each resistor and capacitor in this schematic gives only a generic kind, such as SchematicElement.RESISTOR or SchematicElement.CAPACITOR, plus a position and label offsets. Nothing in the call says which way the symbol should lie. So Rfb1 and Rfb2 in the divider column get the same kind as R1 and R2, and C1 and C2 get the same kind as C3, even though the branches run in different directions. The renderer probably uses one fixed direction per kind, which is why the vertical branches look broken. I will give the vertical parts their own vertical resistor and capacitor kinds. R1, R2 and C3 keep the plain kinds.

I prefer separate kinds over a rotation argument on Component. That constructor already has a trailing integer in some places, whose meaning is unclear, and I don't want to overload it. Positions and label offsets stay exactly as they are. Only the kind changes, so labels should land where they did before, though I still need to check that by eye. The same mix-up exists in the other schematic builders: the converter models, the compensation note fragment, and a polarized capacitor that needs an explicit horizontal kind. They all need the same treatment, and the rendering code has to handle the new kinds. A test should render this schematic and confirm that each vertical part's pin ends line up with the wire endpoints around it.